The gauge-update coroutine lambdas use meaningless parameter names like obj and obj2, so readers cannot tell which argument is the emitted reading and which is the continuation or result. I want the parameters renamed to descriptive names across these update classes, with no change in behaviour, so the gauge code is easier to read and maintain.

In RpmGaugeUpdate2, invoke takes obj and continuation, create takes obj, and invokeSuspend takes obj. Only context tells you that the first is the emitted number, the second in create is the same emitted number, and the one in invokeSuspend is the coroutine result passed to ResultKt.throwOnFailure. I'll rename obj to value in invoke and create, and to result in invokeSuspend. This keeps the Function2 and SuspendLambda override signatures intact, since only the names change. The truncation of the Number through intValue before it is stored in rpm stays as it is.

The same naming has to be applied to the sibling update classes so they read alike. That covers the intake temp, MAP, battery health, temperature, fuel level, altitude and the other RPM update. Where a sibling calls its second invoke parameter obj2, I'll name it completion; where it is already continuation, I'll leave it. Nothing about casts, boxing or the gauge logic changes, so the existing behaviour tests should pass untouched. A compile plus the current gauge tests is enough to confirm nothing moved.